The registry map that maps a system name to its RetroArch core, and the helper that fills it, are named after file extensions. The keys are system or folder names like "snes" and "psx", so the name misleads readers. Rename them so the code says what the map actually holds. Also correct the CoreConfig doc comment, which names the wrong settings store.

EmulatorRegistry builds a static map from names like "nes", "megadrive" and "psx" to RetroArch core libraries, using a helper called putExtensions. The registry's own comment already says it maps each system name to a core. CoreConfig.getCores looks it up with the lowercased system folder, and SetupDialog reads its keys to match against installed folder names. Nothing here involves ROM file extensions, so the extension wording only confuses callers. I'll rename the map to coreBySystem and the helper to putSystems. The entries and the map-building logic stay exactly as they are, so lookups behave the same.

Because the field is public and static, every reference has to move together. That means getCores in CoreConfig, plus the keys lookup and the comment in SetupDialog, and probably any other user I can find by searching the project. While I'm in CoreConfig, I'll fix the class comment so it names LauncherPrefs as the settings store instead of AppSettings. No new test is needed beyond the build compiling. An existing getCores lookup such as "SNES" should still return the snes9x core.